The feed card views override the base card hooks under names that do not agree. Some use bindFeed or bindData, some use onCardAction, onCtaClick or bindAction, and some call openAppOrUrl or onCardAction on the action listener. The PNR card and the other cards should all use one set of names that match the shared base card and listener. That way binding and CTA clicks reach them reliably and the code is easier to follow.

Today the PNR card overrides bindFeed and onCardAction. Its Tatkal button calls getCardActionListener().openAppOrUrl with the IRCTC package name and URL. Sibling cards override bindData, onCtaClick or bindAction for the same hooks. If the shared FeedCardView and the action listener settle on bind, onCtaClicked and openWebsite, then every subclass that keeps an old name no longer overrides anything. Because each of them carries @Override, it fails to compile rather than being silently skipped. So I am renaming in this card and in every sibling together rather than adding alias methods to the base class. Aliases would keep the split going. The PNR card already calls reportCardAction, so its tracking stays as it is.

The bodies change only in the names of the methods they call. The PNR bind still loads the train icon, sets the status data and populates the views. Its CTA still reports the card action first. The Tatkal call keeps the same arguments. I still need to check that FeedCardView and the listener interface really declare bind, onCtaClicked and openWebsite. I also need to search the other cards that are not in view for stale names. A test should bind a PnrFeed and confirm that the status view gets its data. It should also check that a CTA click reaches onCtaClicked and that Tatkal calls openWebsite with the IRCTC package and URL.